On devices whose locale uses a comma as the decimal separator, such as German, the weekly analysis pie chart breaks. Each drinking level's share is rounded to two decimals and then read back as a number, and that read-back fails under such locales. The week and month analysis screens should show the same shares in every locale.

In AnalysisWeekFragment, each level count is divided by 7f and formatted with a DecimalFormat built from "#.00". That formatter takes its symbols from the default locale, so under Locale.GERMANY it probably writes ",43" where we want ".43". Float.valueOf only accepts a dot, so it most likely throws NumberFormatException before the chart is filled. AnalysisMonthFragment has the same pattern with its /31 shares, so it needs the same fix.

I will keep the format-and-parse rounding and pin the symbols to Locale.US through DecimalFormatSymbols. Rounding with Math.round, or parsing with df.parse, would also work, but that risks changing the rounded values the charts show today. Pinning the symbols keeps the output the same under dot locales. A Robolectric test should set the default locale to Germany, feed sample data to both fragments, check that the pie shares come out as the expected two-decimal values, and then restore the previous locale.